Several problems in the backup target volume handler are producing wrong results. Storage sessions opened to check a previous backup's volume are kept in a shared field and never closed. A missing storage server is reported as "found". Storage lookup failures in one path are logged and then ignored, so the job carries on. The encryption check breaks when the "enabled" entry is missing or not a Boolean. The "pk" filter value is not quoted the way the other filter fields are. Together these leak sessions, make wrong reuse decisions, and send malformed queries. All of them need fixing.

Right now `isStorageOrVolumeNotFound` and the method that decides whether a previous backup volume has moved both assign `storageSessionFactory.getStorageSession(userContext)` to the instance field `session`. Neither one ever closes it. Each call leaks a session. Two calls running close together can also overwrite each other's session, because the field is shared. I'll make the session a local variable in each method and close it in a `finally` block with a null guard. Both methods have early returns inside the `try` and a catch that returns `false`, so `finally` is the only place that covers every exit. I still need to look at whether other methods in the class read the `session` field and expect these two to have set it. If none do, the field can probably go away later, but I'll leave it alone for now.

In `isStorageOrVolumeNotFound`, a null storage returns true, but a null `StorageServer` returns false. That means a missing server is treated as "volume present", which is inconsistent. I'll change it to return true, so that a missing storage, server or volume all mean "not found". In the catch block that logs `RetrievalFailedException`, `StorageNotFoundException` and `StorageConnectionException`, execution just falls through. I'll rethrow as `XSBException`, wrapping the original exception and keeping its message. I need to check that the enclosing method's signature allows this: either `XSBException` is unchecked or the method already declares it. Callers that relied on the silent fall-through will now see the failure, and that is the point.

The encryption check casts `get("enabled")` to `Boolean` and unboxes it. If the key is absent, that throws a NullPointerException. If the value is some other type, it throws a ClassCastException. Using `Boolean.TRUE.equals(...)` treats anything other than a real `Boolean.TRUE` as "not enabled". One edge case: if some pool reports the string "true", it will now count as not encrypted. That is probably acceptable, but it is worth confirming what the management pool object actually stores.

In the filter builder, `property` and `op` are stored with embedded quotes, but `pk` is stored raw. I'll wrap it in quotes to match the others. Tests should cover these cases: sessions are closed on the found, not-found and exception paths; a null storage server returns true; a storage exception in the rethrow path surfaces as `XSBException`; encryption maps with a missing, null, false or true "enabled" give the expected result; and the generated pk filter value is quoted.